The broadcast volume controls view binding refers to view ids through `R$id`, a nested-class name that ordinary Java source cannot use, and other files in the module probably do the same. That keeps the binding from compiling cleanly against the module's generated resources, and it makes the code hard to read and maintain next to the rest of the codebase. The binding should refer to its ids the usual way, through the module's `R` class. Its behaviour must stay the same: every required child view is looked up, and a missing one still makes bind fail.

The binding's `bind` method fills in `id` for each child view and calls `ViewBindings.findChildViewById(rootView, id)`. Ten views are needed: the microphone icon, volume level and seek bar; the system audio barrier, group, icon, volume level and seek bar; and the menu title and subtitle. If any lookup returns null, the code breaks out of the labelled `missingId` block. The comment says this leads to an error for the first missing view. Every id comes from `tv.twitch.android.broadcast.R$id`, imported as if it were a top-level class. In Java source the nested id class is written `R.id`. The `$` form is how the nested class is named at the binary level, so it is fragile and unclear in source. It probably does not resolve at all against the generated `R` class.

The fix is to import `tv.twitch.android.broadcast.R` and write `R.id.<name>` for each lookup. I could instead import `R.id` directly and use bare `id.microphone_icon`. But the method already has a local variable called `id`, so that would shadow the class and be confusing, or fail to compile. Keeping the `R.` qualifier avoids the clash and matches how Android code normally refers to resources. Every resource name stays the same. Only the qualifying class changes, so each lookup resolves to the same layout element as before.

Everything else stays as it is: the lookup order, the null checks, the `break missingId` pattern and the constructor arguments. The comment that helper objects such as the `Barrier` and `Group` need ids still applies. Other bindings and classes in this module that use `R$id`, or similar forms like `R$layout` or `R$string`, probably need the same change, and I still need to look through them. I also need to confirm that `VolumeMeterView` and the other imports are unaffected. The layout inflation part of this class may reference a layout resource through a `$` name too, so it needs the same check.

For tests, the module should compile with the `R` import. Inflating the volume controls layout and calling `bind` should return a binding with all ten fields non-null. Binding a view tree that lacks one of the ids, for example the system audio barrier, should still throw, and the message should name that missing id.